The dentist data source no longer fits the reworked generic request API. Requests such as ModRequest and AddRequest are typed by the User model, even though what they carry is a map of dentist fields. The Query, Mod and Add builders are typed only by the model. Query results are typed by the element, not by the decoded list. Each call in this class should state which field enum it uses and what shape it decodes to, so the compiler can catch mismatched fields or decoders. The observable behaviour of each operation should stay the same.

Every operation here builds a request, hands it to a builder with a type reference, and passes the result to RxUtils. The username lookup and the shared list runner build `QueryApi.Builder<User>` and read back a `QueryResult<User>`. The lookup decodes with UserListTypeReference. The runner decodes with DentistQueryHandler. saveUser and getUserByKey create a `ModRequest<User>`, and updateUser and deleteUser create an `AddRequest<User>`. These requests are then filled only with DentistTypeField keys, through setId, addField, setFields and toDentistFieldMap. The model parameter on the request is doing no work.

The request and builder classes are being reshaped across the project. A request is now parameterised by its field enum. A builder takes both the model and the field enum. The result type reflects what the decoder really produces, so a list query gives `QueryResult<List<…>>` and an add gives a map-shaped result. The relation, transfer-relation and topic-message sources are moving the same way, so this class has to follow or it will not compile. For queries the second builder parameter is DentistConditionField, because conditions use that enum. For mod and add it is DentistTypeField, because that is what the field maps hold.

I also want each call to use a decoder that matches its declared result. In the shared runner, UserListTypeReference already produces the `List<User>` the lookup uses, so I will use it there too in place of DentistQueryHandler. That gives both list paths one decoder, and the doc comment above the runner must say so. In saveUser, UserModTypeReference is the odd one out. getUserByKey already uses UserMapTypeReference against the same ModelType.dentist mod endpoint. Moving saveUser onto it makes the two mod calls decode the same way. I will leave updateUser and deleteUser on UserMapByIdTypeReference and UserMapByIdTypeReferenceTwo. They hit different endpoints, and I have no reason to merge them.

The risky part is whether the swapped decoders read the server payload the same way. Before relying on that I need to compare DentistQueryHandler with UserListTypeReference, and UserModTypeReference with UserMapTypeReference. I want to know if either old class did any filtering or field mapping the new one skips. The friend fields asked for in the lookup (dentistFriends_id, _type, _status) are a likely place for that to differ. The runner's callers probably care about that too. I also need to check that RxUtils.subscriberResult and subscriberFirstResult accept the new result types. The lookup hands a `QueryResult<List<User>>` to subscriberFirstResult and still emits a single User, and that only works if the helper takes the first element of the list. That needs a look rather than an assumption.

Outside this class, the other data sources are being updated to the same builder shape. Any other caller of these builders, RxUtils, or the type-reference classes will need the same treatment. Whether DentistQueryHandler and UserModTypeReference still have users elsewhere is something to check, not assume. The URL-based add in updateUser keeps its loginDentistId extra and its invite URL, so only its types change.

A test should feed a canned list response through the runner and through the username lookup. For the runner it should assert that the same users come out. For the lookup it should assert that exactly the first user is emitted. For saveUser and getUserByKey, a canned map response should yield the same User as before, including when status is 400 and the subscriber must get an error instead of a value. Tests for updateUser and deleteUser should pin that the field map and the loginDentistId extra are still sent.